The binding classes in this package call ViewDataBinding members by short names like i(), f(), k(), b() and e(), and they take their component as an unclear type e.k.c. This does not match the public androidx.databinding API. Classes written against it, such as a new root-activity binding, sit awkwardly beside these. The bindings should use the real DataBindingComponent type and the standard method names, with the same behaviour as now, so they read clearly and compile against the library.

Today EmptyStateBinding2 takes an e.k.c component. It maps its five views through ViewDataBinding.i with the ids table and calls f() at the end of construction. It overrides b(), e() and f(). b() zeroes dirtyFlags. e() reports whether they are nonzero. f() sets them to 1 and then calls k(). Those letters line up one-to-one with mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The javadoc and the inline comment also name b() and e(), so they have to follow the renames.

I plan a straight rename and not a thin shim that forwards from the old names. The base class AbstractButtonConstraintBinding probably derives from ViewDataBinding and declares the standard abstract methods. If so, keeping b()/e()/f() would leave the real overrides unimplemented, or leave @Override pointing at nothing. Every binding that shares this pattern needs the same treatment: the shape-image, rounded-image, network-error and simple-container bindings. SimpleContainerBinding computes its bindings array before calling super. It likely needs a private constructor that takes the array, the way this class already has one. The base classes and any callers that use the old names still need a look.

Behaviour has to stay identical. dirtyFlags starts at -1, construction marks it 1 and requests a rebind, and executing clears it to 0. A test should build the binding on an inflated layout and check hasPendingBindings() right after construction. It should check again after executeBindings(), and again after invalidateAll(). It should also check that the root view's dataBinding tag points back at the binding.